The shared field in the event viewers that records which event slot the mouse last picked is called curRectjj. The name makes no sense to anyone reading the code. It echoes a loop variable, says nothing about its purpose, and appears throughout the press, drag, release and paint handlers of the weekly, exception and today viewers. The field should get a clear name that says it is the index of the currently selected event rectangle. Behaviour must stay exactly as it is. The aim is to make the drag-to-resize logic easier to follow and maintain.

The abstract base viewer declares a protected int, curRectjj, initialised to 0 and documented as the slot of the event last picked by the mouse. Here, the mouse-moved handler stores the loop index jj into it together with curRectday when the cursor is over a grip. The press handler then reads both to decide whether a drag may begin: the rect must be non-null, not the leading pseudo event in slot 0, and the press must fall within two pixels of its start. The drag handler moves that rect's start and adjusts the end of the previous slot. The release handler deletes pseudo events that end up two pixels or narrower. The paint code draws the slider over whichever rect the field points at.

Nothing is broken in behaviour. The problem is readability. The name curRectjj is unclear and ties the field to the loop counter it was copied from, not to what it means. Anyone reading expressions like crect[curRectday][curRectjj - 1] has to work out that it is "the event before the selected one". Renaming the field to curRectIndex makes it read as a slot index next to curRectday, and matches the existing field comment.

I could add a comment or a getter, or make the index a local variable. I won't. The index has to survive between separate mouse events, so it must stay a field. A comment alone leaves the confusing name in every use. A pure rename keeps the type, the protected visibility and the default of 0, so subclasses see the same contract. I leave the local loop variable jj alone. It really is a loop counter, and the assignment curRectIndex = jj now reads as storing the hovered slot.

The field lives in the base class, so every subclass use must change together or compilation fails. Besides this file, that means the exception viewer's press and drag handlers and the today viewer's mouse-moved and getCaption. My own comments should follow as well: the one about resizing using curRectday and the index from the last mouse move, and the exception viewer's note about the previous rect's ww dropping below 2. I should probably search the whole project for any other reference, including in comments or strings, before I finish.

There are no new edge cases, but the ones already there must come through untouched. Slot 0 is still refused for a drag when it holds a pseudo event. The release path still never deletes slot 0 directly. It only removes the preceding pseudo event when the dragged index minus one is valid, and then resets slot 0's start when that removed neighbour was slot 0. Dragging left still clamps at x 11 in this viewer. Every arithmetic expression on the index, such as index − 1 and index ≠ 0, must keep the same operands. In a mechanical rename it is easy to slip and write curRectday where curRectIndex was meant.

Because this is a rename with no change in behaviour, the main check is that the project compiles and that existing behaviour holds. A useful test would simulate a mouse move over an event's start, then a press and a drag left and right. It should assert that the selected rect's start and the previous rect's end update as before. It should also confirm that a short pseudo event is removed on release, and that slot 0 takes the removed pseudo event's start when the first real event is dragged left.